The procedure that stacks the upper vending block (B_VENDING_2) on top of a placed vending block still calls Minecraft through unclear method and field names such as m_7731_, m_8055_, m_274561_ and f_50016_. Nobody can read what it does, and it will not build against the descriptive API names the project is moving to. Like its sibling procedures, it should call the game by readable names such as setBlock, getBlockState and defaultBlockState. In game nothing should change: the upper block appears one tick later, directly above, facing the same way as the block below.

Today the procedure queues a task for one server tick later. When it runs, it reads the block state at x, y, z and works out a Direction: the "facing" property if there is one; otherwise the "axis" property, mapped to its positive direction; otherwise NORTH. It then takes the default state of B_VENDING_2 and applies that direction, to "facing" if the direction is allowed, else to "axis", else it leaves the state alone. The result is set at y + 1 with flag 3. All of this goes through unclear names: m_60734_, m_49965_, m_61081_, m_6908_, m_61124_, m_61143_, m_122434_, m_122387_, m_7731_, m_8055_ and m_274561_. A stray Blocks.f_50016_.m_49966_() call at the top also has its result thrown away.

What I need is a one-for-one rename to the readable API: getBlock, getStateDefinition, getProperty, getPossibleValues, setValue, getValue, getAxis, Direction.fromAxisAndDirection, setBlock, getBlockState, BlockPos.containing, and Blocks.AIR.defaultBlockState. The same direction-copying pattern appears in the locker and other vending procedures, so it is tempting to pull both anonymous Object helpers into one shared utility. I am not doing that here. The sibling procedures are being renamed in the same mechanical way, and keeping the structure identical keeps the work reviewable. It also means behaviour can only change if a rename is wrong. The discarded AIR expression stays as it is, since it has no effect.

The edge cases come from the existing logic, and the renames must keep them. The one-tick delay means the source state is read when the task runs, not when the procedure is called, so a block that has been broken in between gives NORTH. A "facing" value that the target cannot hold falls through to "axis" and then to the default state. The axis check assumes the first possible value tells the property's type, which is fine for real axis properties. Flag 3 and the y + 1 offset stay as they are. Other files in this batch also swap map-variable syncing calls. That does not touch this procedure, but those call sites probably still need a look.

A test should place the lower vending block facing each horizontal direction, wait a tick, and check that B_VENDING_2 sits exactly one block above with the same facing. It should also check that a source with no facing or axis property gives a NORTH-facing upper block, and that the procedure compiles against the project's current mappings.